When scrolling the city chooser, the floating letter overlay relies on an outside pinyin converter in org.obrovio.util. Its first letter should come from the project's own Chinese-to-pinyin handling, so the city picker stops depending on that outside utility.

In onScroll, while scrolling with the overlay shown, CityChoseActivity reads the name and pinyin of the first visible CityItem. For the first four positions (firstVisibleItem below 4) the overlay shows the name itself. Otherwise it runs the pinyin string through org.obrovio.util.PinyinConverter.convert, takes the first character and upper-cases it. I am replacing that call with the project's CharacterParser, a singleton whose toPinyin turns each Han character into its first lowercase, toneless reading via pinyin4j and keeps other characters as they are. The input is already pinyin, so toPinyin mostly passes it straight through.

I keep the same substring(0, 1).toUpperCase() and the below-4 branch. An empty pinyin would still throw, as it does now. That matches CityInitialComparator, which now sorts by getPinyin's first character, so the overlay letter should agree with the sort order. A test should check that a lowercase pinyin such as "beijing" gives "B", and that positions 0 to 3 show the city name unchanged.